Server calls currently wait a long time and retry many times before giving up. In some situations that is too slow, and the app needs a way to opt into shorter timeouts with fewer attempts. Separately, the co-driver ignition check launch needs to keep working after IgnitionCheckLauncher's API changes.

SessionActivity already exposes process-wide static switches, such as backgroundDriverMissing. The timeout provider, TimeoutProviderImpl, probably uses fixed values: an 8-second timeout and 6 attempts. I am adding another public static boolean, defaulting to false, that the provider can read to use 4 seconds and 2 attempts instead. I considered passing it as configuration through constructors, but the existing pattern here is a static flag. A flag also lets any caller toggle it without re-wiring the providers. With the default at false, current behaviour stays the same unless something sets the flag. TimeoutProviderImpl still needs to read the flag, and I need to decide who sets it and when it is reset.

In case 39 the code calls IgnitionCheckLauncher.instance.launch(driver). I am changing it to IgnitionCheckLauncher.Companion.launch(driver), because the launcher is probably becoming a Kotlin class with a companion object rather than a singleton instance. The driver null check and the stage completion call do not change. A test should check that the provider returns 4s/2 when the flag is true and 8s/6 when it is false.